The e-mail binding screen in account settings only shows the currently logged-in account and binds the typed e-mail to it. It is reached from the login dialog, where normally nobody is logged in, and it never asks for a password, so any e-mail can end up on an account without proof of ownership. Binding should ask for the account, its password and the e-mail, and reject a wrong password. The tests should cover this, and also that changing a password with a blank old password is refused and leaves the old one working.

Right now BundleEmailDialog110 builds its MemberEmail from DefaultGameMethod's getLoginAccount() and only checks that the e-mail field is not empty. The existing test gets around the login problem with a trick: it signs up, then sends the login command while still logged in, so the login dialog opens with a session already active. Real users reach settings from the login dialog after logging out, where that account value is probably empty or stale. I'm replacing the account label with account and password fields and checking them in order (account, then password, then e-mail), each with its own "unable_blank" message. The account, password and e-mail then go to the listener together. I'm doing this rather than keeping the logged-in account and adding only a password field, because settings lives behind the login dialog and the user who is binding need not be the one logged in.

The test now uses logoutAndOpenLoginDialog, so it runs in the realistic state. It fills in account and password and presses the bind button, which is now at index 4 instead of 3 because two new fields replace the account label. It first tries a wrong password and waits for the "Wrong password" toast, then uses the right one and expects "E-mail bound to mailer1". The rest of the existing flow (back to settings, then retrieving the password) stays the same.

I'm also adding a test for ModifyPasswordDialog110. With the account and new password filled but the old password left blank, pressing its button at index 4 should show the password_unable_blank toast, which needs ResourceUtil. After going back, signing in with the original password must still work, giving a second loginComplete after the one from sign-up. That shows nothing changed on the server.